Several exercise activities open the wrong kind of exercise. Activities 8, 12, 15 and 45 are each bound to a service that does not match how the exercise is played. Each activity should use the service whose answer checking matches that exercise, so users' answers are judged correctly.

In ServiceProvider, the `when (activityId)` block picks the service class to instantiate for each activity. Today 8 and 15 go to ExerciseDataInitializer, 12 to NoteSequenceAnswerService, and 45 to MelodicHarmonicExerciseService. These bindings don't fit the exercises. So 8 and 15 should use NoteSequenceAnswerService, 12 should use SequenceAnswerExercise, and 45 is a clef exercise that belongs with ClefExerciseService, the same as 43. I am fixing the mapping entries themselves rather than adding per-activity special cases inside the services, because the mapping is where the choice is made and other activities already share classes this way.

Other ids in the block stay as they are. ClefExerciseService is now reached from 45 as well, so I want a test that pins its answer checking. Notes arrive one at a time. A right note before the last one should be marked partial, and the notes entered so far should come back. The full right sequence should be marked correct. A wrong note should be marked neither correct nor partial and colored "blue". I still need to check that the tables behind 8, 12 and 15 have the data their new services expect.